The share screen's callback interface carries an unexplained "2" suffix, ShareImpl2, which reads like a leftover duplicate and makes the share contract harder to find. It should be called plainly ShareImpl, matching the other MVP interfaces, with the share screen behaving exactly as it does now.

ShareAct implements ShareImpl2, the callback contract that ShareController invokes through its listener: getShareInInfoSuc, getShareInInfoError, drawShearNumSuc and the rest. The "2" suffix suggests an older first version still exists somewhere. Nothing in the contract's methods needs it, so the name is noise. I'm renaming the interface to ShareImpl rather than adding a typealias or keeping both. An alias would leave two names for one contract, and that confusion is exactly what I want gone.

The rename is purely nominal. The interface still extends BaseImpl and keeps its methods unchanged. In ShareAct only the import and the implements clause change, and ShareController's import and constructor parameter type change too. I still need to search the project for any remaining ShareImpl2 references and check that no other ShareImpl already sits in the same package. There's no new behaviour for a test to cover, so a successful compile plus a quick run of the share screen's load and error callbacks is enough.